The commented-item rows in the list come up blank. Each row should show the commenter's nickname, the date, the commented item's title and the reply text. The binding holds the row's viewModel but never puts anything on screen, so users see empty rows.

Right now ItemItemCommentedBindingImpl.setViewModel only stores the viewModel in mViewModel. It finds nameText, dateText, itemTitleText and replyText by id, but nothing ever writes to them, so every row stays empty. ItemCommentedViewModel exposes getNickname, getDate, getItemTitle and getComment, and they return LiveData. When the view model is set, I want to push each current value into its TextView.

The sibling bindings go further than that. They call invalidateAll from setViewModel, then register LiveData observers and rebind on changes, through updateLiveDataRegistration or observe. That is probably the better long-term shape. For this row I'm keeping it to a one-shot read, since these values are most likely fixed once the adapter binds the item. The catch is that later changes to the LiveData won't refresh the row; I'll note that.

Two edge cases. A null viewModel should leave the views as they are, not crash. A LiveData with no value yet gives setText a null.

A test should bind a view model with known values and check that all four TextViews show them. It should also check that setViewModel(null) does not throw.